The evaluation picture grid adapter refers to its layouts, view IDs and drawable through bare integers, and it sets visibility with literal 0 instead of named constants. Nobody can tell which layout or widget these numbers point to. They also break silently whenever the resource table is regenerated and the numbers shift. I want the adapter to refer to every layout, view and drawable by its resource name and to use the standard visibility constants. Its behaviour must stay exactly the same: the same "add picture" cell, upload progress mask and retry button.

Today getView in EvaluationAdapter has two paths. When item.type is 3 it inflates a fresh "add" cell every time, wires its ImageView to EvaluationAddClickListener and returns. Otherwise it reuses convertView if its tag is an EvaluationViewHolder, or else inflates a picture cell and fills the holder's image, progressText, mask and retryButton. Every one of those lookups uses a raw integer such as 2130903187 or 2131362407, and the progress and retry branches call setVisibility(0). The hidden branch already uses View.GONE, so View is probably imported already. The code works, but it reads as noise and depends on the numbering of the generated resource table.

The fix is to import the app's R class and swap each literal for its symbolic name. The add cell becomes R.layout.evaluation_add_item, R.id.evaluation_add_button and R.drawable.evaluation_add_pic. The picture cell becomes R.layout.evaluation_pic_item, and its views become R.id.album_item_image, evaluation_pic_progress, evaluation_pic_mask and evaluation_pic_retry. Each 0 passed to setVisibility becomes View.VISIBLE. I keep the structure as it is: the type-3 early return that never reuses a view, the tag check, and the per-bind rebinding of UploadRetryClickListener. This is a rename, not a redesign, and folding in a ViewHolder cleanup would hide any mistake in the mapping.

The main risk is mapping a number to the wrong name. The code would still compile, but findViewById could return null or the wrong widget, which shows up only at runtime as a cast failure or a missing mask. The image ID 2131361890 is also used by AlbumChosenAdapter, which maps it to R.id.album_item_image in the same sweep, so both adapters must agree on that name. I need to check that the picture layout really contains that ID, along with the progress, mask and retry IDs.

The same cleanup is going into the personal-center apply tasks, the drawer touch listener (action codes to MotionEvent constants) and PersonalCenterHider, so the conventions should match across them. A test should inflate both cell types and assert that each holder field is non-null. It should also check that progress below 100 makes the text and mask visible with the right percentage, that progress at 100 hides them, and that a failed item shows the retry button.